The paired-type adapter factory, which serves one adapter for a primitive and its boxed class, is written against opaque names: nf5, mf5, ue5, nh5, the methods b and a, and a UiHelpers string-builder helper. Its sibling factories are being moved to a readable JSON mapper API. This one should use the same vocabulary, so the set of factories reads and compiles consistently.

PairedTypeAdapterFactory implements nf5 and holds an mf5 adapter. Its b(ue5, nh5) method reads the raw class from token.a. It returns null unless that class is identical to primaryType or secondaryType, so subclasses of either type also get null. toString builds "Factory[type=...+...,adapter=...]" through UiHelpers.newStringBuilder. The sibling factories are moving to TypeAdapterFactory.create(Gson, TypeToken), TypeAdapter and TypeToken.rawType. The new Gson class constructs PairedTypeAdapterFactory with int/Integer and the other primitive pairs, passing TypeAdapters constants, and adds it to a List<TypeAdapterFactory>. So this class must implement that interface or the mapper will not compile.

I'm renaming types and members only. The identity comparison and its comment stay the same, so subclasses still get null. The toString format stays the same. Swapping UiHelpers.newStringBuilder for a plain new StringBuilder matches the single-type factory and removes the last dependency on the old helper. I could add generics to the fields, but the sibling hierarchy factory keeps a raw TypeAdapter too, so I'll leave typing alone. The rest of the create body probably just returns the stored adapter and needs no change beyond the return type. A test should check that create returns the adapter for int.class and Integer.class, returns null for Number.class, and that toString still yields "Factory[type=int+java.lang.Integer,adapter=...]" for that pair.